The tail filter at the end of every render chain is a class named just `s`. That name says nothing about its role, which is handing its input on unchanged to the endpoints. It should get a descriptive name so readers and callers of the render classes can tell what it does.

Every render sets `mTailRender = new s()`, where `s` in `project.android.imageprocessing.b.b` is a bare subclass of `BasicFilter` whose doc comment says it passes its input through unchanged. This covers ExternTextureInputRender, CameraInputRender, AgoraCameraRender and TextureInputAndRawDataoutputRender, and `PipelineTest` also builds one as `tail`. The single letter hides that role at each call site, so I want to rename the class to `PassThroughFilter` and leave its behaviour alone.

I'll keep the package where it is. Moving it would mean touching more imports and mixing a relocation into what should be a pure rename. The constructor gets renamed with the class. Each import of `b.b.s` and each `new s()` needs updating, and the test's local variable type changes too. I should also search the project for any other references to `s`, such as reflection or proguard rules, since a missed one would probably fail only at build or run time. The pipeline test should keep passing, which confirms the tail still forwards frames to the raw-data endpoint as before.